The settings content lambda implements SuspendFunction3 and refers to a Pair2 type. Neither matches the plain Kotlin function and pair types that Compose content slots expect. The class should compile and plug into composables as an ordinary three-argument lambda that uses the standard Pair for time-format options.

SettingsContentLambda holds two MutableState fields and a mode. In its body it walks an iterator until it finds the element whose first component equals the string held in secondState. It then keeps that element as timeFormatOption, and a null result opens a separate replace group. The class is declared as SuspendFunction3 and casts elements to Pair2. Those are unclear, nonstandard types, and the callers that pass these lambdas into Compose slots need a regular kotlin.jvm.functions.Function3. The option lists are probably built from kotlin.Pair, so casting to Pair2 risks a ClassCastException at runtime.

I'll make the class implement Function3 and cast to kotlin.Pair. I'll add the kotlin and androidx imports it needs: Pair, Unit, Function1, Function3, Intrinsics, Modifier, CompositionLocalMap and MutableState. The same retyping has to happen across the sibling lambda classes. In ComposeBlockContent, one declaration still reads Pair2 while the cast is to Pair, so I need to check that and keep them consistent. A test should confirm that the matching pair is found by its first value, and that no match takes the null branch without throwing.